Several build-related request classes name their BuildId parameter and field `uploadFileResult`, or in one case `result`. That suggests an upload response when it is really the build and device identifier pair. It makes the code easy to misread, especially in CheckFileProcessingStatusRequest, which also returns an UploadFileResult. The names should say what the value actually is, and behaviour must not change.

CheckFileProcessingStatusRequest takes a BuildId in a constructor parameter called `uploadFileResult`. It stores it in a public final field called `result`. It uses it for the BuildId and DeviceId query parameters on the GET to /Builds/Get. `parse` then reads `result.deviceId` to build the UploadFileResult, because the server reply only carries the build id. Since the class's generic result type is also UploadFileResult, `result` reads as though it were the parsed response. That is the real confusion. I'll rename both the field and the parameter to `buildId`. The nested `buildId.buildId` reads a little oddly, but it matches the field name BuildId already uses. DownloadFitNicelyFileResult already calls its field `buildId`, so this keeps things consistent.

The same misleading name appears in CancelBuildRequest, DownloadFitNicelyFileRequest (including its public field) and the DownloadFitNicelyFileResult constructor, so I'll rename those together. Renaming public fields breaks any callers that read `result` or `uploadFileResult` directly. Those still need a search before I finish. Query keys, JSON keys and endpoints stay exactly the same. A test only needs to confirm that the request carries the same BuildId/DeviceId values and that parse still attaches the device id.